SessionKeyCallback no longer fits the session-key callback interface on ProtobufNetworkTaskData now that protobuf messages are typed as GeneratedMessageV3, so the user network module fails to build. It must attach session keys to any typed request/response task again.

Right now SessionKeyCallback implements ProtobufNetworkTaskData.DataCallback with no type arguments and overrides onPreparePack with a star-projected ProtobufNetworkTaskData<*, *>. DataCallback is generic over Request and Response, both bound to GeneratedMessageV3. Kotlin requires those type arguments, and an override must match the interface's onPreparePack(ProtobufNetworkTaskData<Request, Response>) exactly. Either mismatch alone stops compilation.

I could fix the class to DataCallback<GeneratedMessageV3, GeneratedMessageV3>. But the generics are invariant, so that callback would not fit a task typed to a concrete request and response pair. Loosening the shared interface to a star projection would affect every other implementer. So I make SessionKeyCallback generic over the same two bounded parameters and pass them through. The body does not depend on the message types, so the behaviour stays the same. With useSessionKey false nothing is set, and either stored hex key may be null.

Callers probably include the private createRequest in ProtobufRequestFactory, and each one constructing the callback needs matching or inferable type arguments. A test should check two cases: with useSessionKey false the task is left untouched, and with true the keys from CurrentUserStore are applied to a concretely typed task.